The home screen's row rendering does not fit together. HomeListRowContent delegates card rendering to a row-content class that the caller cannot reach, because it is file-private. Its focus-tracking parameters are also typed loosely. The caller passes String-keyed row state, so the types do not line up. The home rows need to compile and share focus state consistently.

HomeRowContent is declared private, so HomeListRowContent in another file cannot construct it. That caller now builds HomeRowContent with the list as `list`. HomeRowContent also takes lastFocusedRowKey as MutableState<Any?> and firstVisibleCardRowKey as State<Any?>. Everything else, including HomeListRowContent and HomeScreenLazyItemContent, uses MutableState<String?> and State<String?> for these. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<Any?> is expected. I make the class internal instead of public, which keeps it module-scoped but reachable. I narrow both parameters to String? so that one shared state object flows through every row.

Widening the callers to Any? is the other option, but the keys are strings such as the continue-watching row key, so String? is the honest type. Other modules probably have no reason to see the class. A compile check plus a focus-restoration test is worth having. It should cover focusing a card, navigating away and returning, and assert that lastFocusedRowKey and lastFocusedCardKey restore the same card.